The download helper hard-codes its own 10-second connect timeout, so it can drift from the timeout the rest of the app's networking uses. Downloads should follow the same shared connect timeout as the other network calls. The parameter `rUrl` is also hard to read and should get a clearer name.

Right now `downloadFile` builds its OkHttpClient with `.connectTimeout(10, TimeUnit.SECONDS)`. If someone tunes the timeout elsewhere, downloads will quietly keep the old value. The retrofit utilities package has a `CONNECT_TIMEOUT` value, probably what the main client uses. Importing it and passing it in keeps the behaviour in one place, which beats copying the number or exposing a new parameter. I still need to check that `CONNECT_TIMEOUT` is a Long (or a type `connectTimeout` accepts) and that it is meant in seconds, because the call pairs it with `TimeUnit.SECONDS`. If it holds a different number than 10, the download timeout will change too. That is the intent, but it is worth noting.

I'm also renaming the `rUrl` parameter to `relativeUrl` and updating its one use in `api.downLoadFile`. Kotlin callers that pass it by name (`rUrl = ...`) would break, so callers need a look. A test only needs to confirm the built client's connect timeout equals the shared constant.